Several V3 screens in the trade module that send a form or a query carry the same plumbing, each on its own. They create an HttpSender, register for the "v3_finish" broadcast, unregister it on destroy, and in onFinish dismiss the dialog and show a network error when a request fails. The notice list screen is one of them. Every copy is a chance for a screen to drift, such as forgetting to unregister or handling a failed request differently. I want these screens to share that behaviour in one place. Each screen should keep only its own layout and its own handling of a successful reply, with what the user sees unchanged.

V3NoticeListActivity extends V3BaseActivity and implements FinishListener. In onCreate it calls setContentView, builds its own HttpSender and registers the "v3_finish" receiver. It unregisters that receiver in onDestroy. Its onFinish dismisses the dialog and calls showNetError on failure. Otherwise it parses the notice detail, toasts the error message when the code is not zero, and opens the new-style or old-style detail screen depending on the ISNEWNOTICE flag. V3InqureActivity, V3ChangePasswordActivity and V3TrustQueryListActivity repeat the same sender, receiver and failure block almost word for word. Only the body of the success branch differs between them.

I am pulling this into an abstract V3FormActivity that sits between V3BaseActivity and these screens. Its setFormView sets the layout, creates conn and registers the receiver. Its onFinish keeps the dismiss and network-error handling and passes the response and token to an abstract onReply. It also owns the onDestroy that unregisters. I prefer a base class here over a helper object each screen would hold. A helper would still leave every screen to implement FinishListener, forward onFinish and remember onDestroy, and those are the steps that drift.

conn becomes package-private in the base class, so the existing request code in this screen, which uses conn, should still compile. The parts that only probably hold need a check: the send code uses conn and no other sender, the layout still has back_btn and list_view, and registration moving from the end of onCreate into setFormView, before the views are wired, does not matter. The notice reply does not fit the base class's done() helper, because it opens a screen instead of toasting a success text. It keeps its own check. A test should confirm that a failed request still shows the network error without parsing anything, that a nonzero code toasts the error message, and that the "1" flag picks V3NoticeDetailNewActivity. It should also confirm that a "v3_finish" broadcast still closes the screen and that destroying it unregisters the receiver.